The AirPlay sift screen's view bindings no longer match the IDs in its layout. The recycler views, title bar, condition text, DLNA ball, pull-refresh layout and empty-state text are bound to IDs the layout doesn't declare, so binding fails or targets the wrong views. Bindings should follow the layout so the screen inflates and works again.

AirPlaySiftActivity uses ButterKnife @BindView annotations with IDs such as R.id.rv_list, rv_iptv_sift_list, titleBar, tv_specialsift_condition, view_dlnaBall, pull_refresh_layout and tv_empty. These probably belong to another screen's layout or to an older naming scheme. The layout this activity inflates probably declares sift_recyclerView, sift_list_recyclerView, title_bar, tv_sift_condition, dlna_ball, id_swipe_ly and text_empty instead. If an ID exists elsewhere in R but not in this layout, the code compiles and ButterKnife then throws at bind time for a required view.

I'm changing the annotation IDs rather than renaming the XML, because the layout may be shared or referenced from other places. The field names and types stay the same, so the rest of the class keeps working. ll_sift_condition and iv_loading already match and keep their bindings. I still need to check that each new ID exists in this activity's layout with the matching view type. A test or manual launch should confirm the activity opens without a binding exception and that refresh and the empty state both show.